The shared list in PushNotificationStateStore that holds the classes offered for swapping is called tokenResponseList. The name says nothing about what it holds, so readers of the swap code keep having to trace where it is filled. Give it a name that reflects its contents, and update every reader and writer. Behaviour must stay exactly the same.

EnrollmentScreen fills PushNotificationStateStore.tokenResponseList, when the swap-class tag is handled and downloadList is not empty. It clears the list and adds a ClassEntry built from each Enrollment in downloadList. SwapScreen clears the list on reset. SwapClassesScreen reads it in two places. The lookup helper scans it for an entry whose class number matches relatedClassNo, ignoring case. The setup code copies it into a fresh ArrayList for swapClasses. Every use is about classes the user can swap, so I'm renaming the field to swappableClasses. I'm doing that rather than adding a new field and leaving the old one as an alias.

Because the field is public static final, the rename is a pure mechanical change. Its type and initialiser stay the same, and the compiler will flag any reference I miss. The Javadoc on the lookup helper and the comment about copying into swapClasses both name the list, so I'm updating those too. I should still search the whole project for other references, including any reflection or string use. Nothing should change at runtime, so existing swap-flow tests are the check.